The BusinessIntelligenceTemp constructor that takes an entity names its parameter "busines", a misspelled, truncated name that doesn't match the field it fills. The name and its doc comment should read clearly and match the field, without changing behavior.

Today the constructor taking a BusinessIntelligence and a Boolean calls its parameter busines. It reads getNumeroBI, getIdentificador, getDescricao and getObservacao from it, delegates to the other constructor, then keeps the reference in the businessIntelligence field. The javadoc repeats the misspelling. Nothing is broken. The name is just a typo and hides that the argument is exactly what ends up in the field. I'll rename the parameter to businessIntelligence and fix the comment to match. Then the assignment has to be written as this.businessIntelligence = businessIntelligence, because the parameter now shadows the field. The ValidacaoPedidoItem setter gets the same kind of fix.

A parameter rename doesn't touch callers, since Java binds arguments by position. Behavior stays the same, including the NullPointerException on a null entity, because the getters still run first. No new test is needed. An existing check that the four values and the entity reference are carried over is enough.